The fluency mapper only accepts a progress manager, but the kind-0 path, which returns the given list together with freshly loaded fluencies for some caption ids, needs its fluencies from a flashcard query object instead. Callers for that path cannot pass it today. That path also combines its two streams through an unclearly named call; it should plainly merge them.

FluencyMapper keeps one ProgressManager field and switches on kind. Kind 0 calls loadFluencies(tos) on it and joins that with Observable.just(list) through Observable.g. Every other kind uses the same field as a SyncInteractorBase and builds a FuFluencyDao query with CaptionId in tos. Kind 0 now has to get its fluencies from app.stats.FlashcardQuery, so the field is typed too narrowly for it. A shared interface or a generic parameter would reach into both owner types. Instead I widen the field and constructor argument to Object, add a comment saying which type goes with which kind, and cast in each branch.

The cost is that a mismatched kind and manager only fails with a ClassCastException when apply runs, not when the mapper is built. Callers that use kind 0 must now pass the query object. The other callers should compile as before, since their argument still fits Object. I swap Observable.g for Observable.merge. Tests should check three things: kind 0 emits the input list along with the query's fluencies, a non-zero kind still filters the dao by the given caption ids, and a mismatched manager fails in apply.